The event collector and its tests still refer to the ripple types and the interaction-flags holder through short local package names (`ripple.*`, `state.InteractionFlags`). We want them to use the real library classes instead: the ripple classes under `androidx.compose.material.ripple` and the link-state interaction observer from compose foundation text. Then the collector drives the actual library state, and the tests check that same behaviour.

Today the collector's kind-1 branch casts `delegate` to `InteractionFlags`. On each event it rebuilds the bitmask from the whole list of interactions still going on and writes it to `flags.intValue`. The bits are 1 for hover, 2 for focus and 4 for press. The test builds an `InteractionFlags` around a `mutableIntStateOf(0)`, emits a press and then a focus, and reads 6. After the release it reads 2. The library observer, `LinkStateInteractionSourceObserver`, probably holds the same kind of int state, exposed as `interactionState`. So I need to change the cast and the write target in the collector, and change the construction and reads in the test. I also point the ripple imports (`AndroidRippleIndicationInstance`, `RippleIndicationInstance`, `RippleAlpha`, `RippleHostView`, `RippleNode`, `StateLayer`, `createRippleContainer`) at `androidx.compose.material.ripple`.

The bitmask logic stays as it is; only the names it writes through change. I still need to check that the observer's constructor takes the `MutableIntState` directly, as the test assumes, and that its members are visible from this package. The other files that use these names, and the old local classes themselves, also need updating or removing. The test should keep fixing the values 6 and 2, so it stays clear that the value is recomputed from the live list and not accumulated.